Some local variable and exception names in WcPostHandler are hard to read. The URL builder is called "temp", and the catch parameters carry numbered suffixes (e1, e2, e3). I want clearer, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The constructor builds postURL_ by appending "?action=postentry" to appletURL_ in a StringBuffer named temp, then wraps the result in a new URL. "temp" says nothing about what the buffer holds, so I'm renaming it to urlText. The surrounding comment already explains the query string, and the new name fits that comment. The StringBuffer itself and the MalformedURLException handling stay as they are.

In the posting method, the outer IOException handler is called e1, and the two close calls in the finally block catch e2 and e3. The numbering suggests the names had to be distinct, but they don't. Each catch parameter is scoped to its own block, and the finally-block catches are not nested inside the outer catch. So all three can simply be named e without shadowing or compile errors. I still need to check that the body of the outer catch does not refer to e1, and rename any use it has. No logic changes, so no new test is needed beyond confirming the class compiles.